On the yard landlord's page, which lists that landlord's rentals, tapping 收藏 on the first rental collects a different listing, apparently the last row's, instead of the one tapped. Tapping it again does not undo the collection. Users end up saving the wrong house and cannot take it back from that page. Each row's 收藏 should collect its own rental, and a second tap should remove it.

The landlord page builds one row per rental, and each row has its own rl_sc 收藏 control. The symptom is that tapping the first row saves the last row's sourceCode. That suggests the click handler probably reads a shared field or a loop variable that is left on the last item, rather than the row's own listing. I still need to read the landlord page's adapter to confirm. The toggle failing fits the same cause: the second tap looks up or deletes against the wrong source, so the last row's listing stays stored. The fix belongs in the row binding. Each row's listener should use the listing bound to that row. I should not patch the list order, because that would only move the bug to another row.

The test should walk the real path. It launches the app, opens the ayzz section, opens 怀柔栗花沟农家小院, follows landlord_go, then taps rl_sc on that house's row. It needs a tall screen so every row is laid out. It should assert that the only stored "source" collection is exactly M3001, with nothing else collected. Then a second tap on the same row should leave no collection with sourceCode M3001.